The feed API offers no way to fetch a page of what a given user has posted, such as their reviews. A user's review list should be pageable through the same feed response as other feed lists. Callers also need a simple way to get the service without wiring Retrofit themselves.

Today FeedApiService defines the feed endpoints, including one that takes a review_id field with a FieldMap and returns FeedAPIResponse. Nothing in it fetches a user's own posts, so a review list has nowhere to page from. I'll add a GET on user_details/{user_id}. The user id goes in the path and also as a user_id query, which is nullable because the caller names it separately. It also takes start, session_user_id, type (for example "reviews") and a QueryMap for extra parameters. Returning FeedAPIResponse means a FeedRepo's fetchData(start) can back the new ReviewListViewModel with no new model.

For construction I'll put a JvmStatic create() on a companion object that delegates to RetrofitHelper.createService. This mirrors the FeedDataCurator.create factory, so Java callers probably don't need to know Retrofit. The SessionUtils import also moves in the review repo, which still needs a look. A test should check that the path, start, session_user_id, type and optional user_id query land in the built request URL, and that a null profileUserId is left out.